When I browse into a Dropbox folder and go back up, the parent folder shows the wrong name, which is the child's name. Its display path is also missing. Going up should show the parent's real name, and the root should be handled without breaking.

The parent lookup in DropboxPFFile splits metadata.pathLower at the last separator. It takes the trailing segment as `name` and the leading part as `parentPath`. It then builds a FolderMetadata that pairs the child's name with the parent's path. So the explorer title after going back reads "b" when it should read "a". The builder also sets no pathDisplay, which leaves getFilePath with nothing useful to return for that parent.

I want to derive the name from parentPath itself, taking the segment after its own last separator. For a top-level item parentPath is empty, so the name is empty. That looks right for the root. I also want to set pathDisplay to parentPath, or null when it is empty, so the root stays null and not an empty string. Because pathDisplay can then be null, getFilePath has to return String?. Its callers still need a look to confirm they handle null.

A test should go down a/b, then back twice. It should check that the title reads "a" after the first step up and that the root listing returns after the second.